Network-status checks across the app go through a helper named NetworkUtils2 in the network package. These include the lesson player, cache screens, handout viewer, login, screenshots and local playback. The trailing "2" is unclear: it suggests a temporary duplicate rather than the one canonical utility. That makes the code confusing to read and invites two parallel helpers drifting apart. Every caller should rely on a single, plainly named NetworkUtils in the same package. Every existing connectivity, Wi-Fi and mobile-data check should keep behaving exactly as it does now.

Today LiveLessonActivity imports network.NetworkUtils2 and calls it in several places. It calls isNetworkConnected to decide whether the bottom join-course container becomes visible, and again to try a downloaded local file when offline. It calls isConnected before caching the current lesson and again when retrying from the no-network layout. It calls isWifi to compute the netType flag for watch records, and isNetworkAvailable to show layoutNoNet and hide the join container. Each call only reads the helper's answer, so the screen's behaviour depends entirely on what those methods return, not on the class name.

The problem is the naming rather than the logic. A class called NetworkUtils2 implies there is, or was, a NetworkUtils it shadows. Whoever adds a new network check has to guess which one is authoritative. I want one name, network.NetworkUtils, used everywhere. A wrapper or typealias would keep both names alive and leave the confusion in place, so I won't add one.

The change in this file is mechanical. I swap the import and replace each NetworkUtils2 call with NetworkUtils, keeping the same method names and the same arguments. This holds whether the argument is the activity itself or AppGlobals.getApplication(). Before doing it, I need to confirm that NetworkUtils exposes isNetworkConnected, isConnected, isWifi, isNetworkAvailable and isMobileConnected with identical signatures and semantics. If NetworkUtils does not yet hold them, the helper itself has to be renamed or merged so these calls resolve. The conditions stay exactly as written, so the offline local-file fallback, the cache toast and the retry path behave the same.

The same rename has to reach every caller. That includes CacheInformationActivity, LiveLessonInformationFragment, LoginActivity, CacheCourseActivity, LiveLessonCourseFragment, ScreenshotHelper and LocalPlayingActivity, plus probably other files I still need to search for. Once the old class is gone, any reference I miss fails to compile, which is a useful safety net. Reflection or string references to the old name would not fail that way, so I should grep for them too.

A meaningful test would pin the helper's answers rather than the rename. With the network off, the cache action should show the string_download_net_error toast and return. The initial load should show layoutNoNet and hide the join container. With the network on, the retry path should call initFromIntent, hide layoutNoNet and show the join container. For the watch record, the netType flag should be false on Wi-Fi and true on mobile data. Beyond that, a clean build with no remaining NetworkUtils2 references is the main check.